Several widget tests each carry their own private copy of the same helpers: a recursive search for a TextView with given text, a few lines that insert a named calendar, and a call into DayListWidgetTest to save a timed event. WidgetConfigScreenTest and WidgetKindsTest both repeat these, and they lean on another test class for event creation. The copies can drift apart, and one test class ends up depending on another. These helpers should live in one shared place that every app test can reach, and each widget test should use that place instead of its own copy.

Today WidgetConfigScreenTest defines two private static helpers. findText walks a view tree and returns the first TextView whose text equals the given string. addCalendar builds a CalendarEntity, sets its name, inserts it through EventManager.insertEventRecord and returns the rowId. For events it calls DayListWidgetTest.saveEvent. WidgetKindsTest has an identical findText and builds a calendar inline in the same way. DayListWidgetTest has its own findText variant that also matches a view id. So the same code exists in several places, and tests reach into each other for helpers.

AppTestSupport already handles app start and sign-in for these tests, so it is the natural home. I'm moving findText, addCalendar and an event-saving helper there as public statics. I'm calling the event helper saveRemindedEvent because the event it saves carries an alarm, and the name should say so. An alternative would be to keep DayListWidgetTest as the host and have the others import from it. That still couples test classes, and it would not fit the shared support class, which is growing to cover calendars, events, waits and on-screen text anyway.

In this file, the tests call the helpers through static imports of addCalendar, findText and saveRemindedEvent. That keeps the call sites looking the same apart from the rename from DayListWidgetTest.saveEvent. The View, ViewGroup, TextView, EventManager and CalendarEntity imports are then unused and go away. AppTestSupport is still imported because other code in this file uses it. WidgetKindsTest gets the same treatment, with its inline calendar setup becoming addCalendar("My calendar"). DayListWidgetTest loses its saveEvent internals, so any remaining callers of DayListWidgetTest.saveEvent have to be checked. Its id-matching findText variant also needs a look to see whether the shared version covers its use.

The shared findText has to keep the exact behaviour: contentEquals on the TextView text, depth-first search, and null when nothing matches. The test assertions rely on that null, for example through assertNull. addCalendar has to keep returning the inserted rowId. saveRemindedEvent has to produce events that still show up in the widget's day list. The existing tests already cover this: the config screen test expects "Plan review" and "Piano lesson" under the Work and Home calendars, and WidgetKindsTest expects the month widget image to change after "Budget review" is saved. If these tests still pass unchanged, the move preserved the behaviour.